The rules screen still loads an app's stored rules through the project's own database helper and the DAO's operation handle, while other screens are moving to Room's standard blocking call. Each app's rules should load the same as today, in stored order, through the standard Room path. That keeps database access consistent and leaves one fewer custom helper to maintain.

Today the fragment's setup gets ruleDao from App.database.ruleDao() and reads the package name from CompatUtils. It runs a DatabaseQueryTask through CommonUtils.runQuery on ruleDao.operation with the flags true, false. The resulting list is fed to a RoutingConsumer. The form click listener, the swipe callback, the checked listener and CompatUtils are switching the same kind of calls to DBUtil.performBlocking with the DAO's database. This fragment should match them so CommonUtils is no longer referenced here.

The change is narrow: import androidx.room.util.DBUtil, drop the CommonUtils import, and call DBUtil.performBlocking(ruleDao.database, true, false, …). The flag order stays the same, which probably means a read-only call with no transaction. It also depends on TypeConverters exposing a database field, which I still need to confirm. A test should check that opening the rules screen for a package still fills the adapter with that package's rules in stored order, and that an empty result gives an empty list without a crash.